The tyre statistic screen's data binding class does not build cleanly against the rest of the project. It extends a base class and types its ten shimmer row includes with a row binding that do not match what the layout and the other bindings expect. Its text and radio-group wiring also goes through helper calls with unclear names, so nobody can tell what they do. The class should compile against the real binding types and use the standard data binding text and radio-group adapters, while behaving exactly as it does today.

Right now TyreStatisticBinding2 extends TyreStatisticBindingBase. It holds ten include fields, mRowShimmer1 to mRowShimmer10, typed as TyreStatisticRowShimmerBinding. In the constructor it casts entries of objArr into them. Row 1 is in slot 10, rows 3 to 10 are in slots 11 to 18, and row 2 sits in slot 19. Each non-null row gets mContainingBinding pointed back at this binding. In executeBindings, the dirty-flag masks decide when to push values. Mask 40 sets the radio group's checked listener, mask 42 sets the subtitle text and visibility on titleView, mask 44 does the same for the title on valueView, and mask 56 does it for the message on summaryView. The text and listener calls go through b.i.b.g_2.j0 and b.i.b.g_2.g0. Those names tell the reader nothing, and they tie this class to a helper that the rest of the project is moving away from.

The same cleanup is happening in the sibling bindings. VehicleDetailsItemBinding, ReportFormBinding and ReportFilterBinding are switching to TextViewBindingAdapter for setText, getTextString and setTextWatcher. They use RadioGroupBindingAdapter where radio groups are involved, and they use real library types such as DialogFragment and Disposable. VehicleDetailsItemBinding also moves from a ...BindingBase parent to the plain binding class. I want this file to follow the same pattern, so the screen compiles with the others and reads the same way. I will not keep the unclear helper and just add a comment, because the named adapters say what each call does at the call site.

Here is the plan. TyreStatisticBinding becomes the parent. It is probably the class that declares radioGroup, titleView, valueView and summaryView, though I still need to check that those fields exist there with the same names. The ten row fields and their casts become DashboardCardBinding. That is probably the binding class generated for the included shimmer layout, and it needs to expose mContainingBinding for the back-pointer to keep compiling. I'll confirm that before relying on it. The g0 call becomes RadioGroupBindingAdapter.setListeners(radioGroup, tyreStatisticCheckedListener, null). The null third argument is the inverse-binding listener, which was already null before. Each j0 call becomes TextViewBindingAdapter.setText, and the setVisibility calls next to them stay as they are. I'll add imports for the two adapters.

The dirty-flag masks, the slot numbers and the null checks around each include all stay as they are. That matters most for the odd slot-19 placement of row 2, which I must not "tidy" into sequential order, because the slot numbers must match where each include actually sits in objArr. Since values can be null, the text adapter has to accept a null CharSequence the same way the old helper did. The standard adapter probably treats null as empty, but I'll verify that. If DashboardCardBinding turns out to be a different layout than the shimmer row, the casts would fail at runtime, so the include's declared binding type needs a look.

Anything else that refers to TyreStatisticBindingBase or TyreStatisticRowShimmerBinding in connection with this screen, such as a mapper or the screen class inflating the binding, probably needs the same rename. I'll search for both names and for any leftover b.i.b.g_2 uses in the screen's package.

A test should inflate the screen, set a view model and call executePendingBindings. It should check that titleView, valueView and summaryView show the subtitle, title and message text with the expected visibility, including when a value is null or empty. It should also check that the radio group reports checked changes to the presenter's listener, and that all ten shimmer rows are non-null and report this binding as their containing binding.